The tap feature query callback no longer builds against the updated map SDK. `QueryFeaturesCallback.run` now receives an untyped `Expected<*, *>` instead of `Expected<String, List<QueriedFeature>>`. The callback and its test have to compile and behave exactly as before, so that tapping on features keeps working.

`TapFeatureQueryCallback.run` currently overrides `run` with a fully typed `Expected<String, List<QueriedFeature>>`. It reads `features.value` as a feature list and `features.error` as a message, and falls back to "n/a" when the error is null. The SDK's callback signature has probably changed to the wildcard `Expected<*, *>`, so the override no longer matches. The fix is to accept `Expected<*, *>` and cast where the values are read: the value becomes `List<QueriedFeature>?` and the error becomes `String?`. These nullable casts keep the existing null checks and the "n/a" fallback working. Wrapping the SDK type in an adapter would be heavier than these two casts need.

In the test, `ExpectedFactory.createValue` and `createError` can no longer infer their type arguments from the parameter. I need to spell out `<String, List<QueriedFeature>>` on each call. The test should still check three cases: a non-empty result lands in `byId` and adds the source, an empty list is ignored, and an error does not throw. Other callers of `QueryFeaturesCallback` probably need the same update and should be checked.